After finishing Twitter (or another OAuth) login, the settings screen reprocesses the callback every time it resumes, for example after a dialog or when the user returns from another screen. The label resets to "Please wait..." and the login flow reruns. The callback should be handled only once per launch.

Right now onResume checks whether getIntent() carries data. If the URI starts with "plugmeinmusic://twitter", it sets txtTwitterLogin to "Please wait..." and handles the callback. The activity's intent keeps that data for its whole life, so every later onResume sees the same URI and handles it again. Any trip away from the screen and back sets off a second, stale token exchange.

I'll keep the last handled callback URI in a field and skip handling when the current intent's data equals it. When a new, different callback URI arrives, the check passes and that URI gets handled and remembered. Another fix would be to clear the intent data with setData(null) or setIntent. That changes what other code reading getIntent() would see, so I'd need to check who else reads it first. Remembering the URI touches nothing else. One limit: the field is not saved across recreation, so after rotation the callback probably runs again. A test should resume twice with the same callback intent and check the handling runs once. Then it should deliver a different URI and check that it is handled.